ServiceHolder no longer compiles against the rest of the project. It still refers to types and members the surrounding code doesn't use: a local lifecycle source and event type, an odd `androidx.lifecycle.b` class, a custom key-bytes wrapper, a byte reader with `remaining()`, and an ad-listener proxy with its own failure type. It also writes proto fields by reaching into the builder's internal instance.

I want every path in this class to use the same lifecycle, protobuf, buffer and mediation types as its callers, with behaviour unchanged. That covers key-handle creation, lifecycle dispatch, sample consumption and ad-failure reporting. Until then the class can't be built or tested with everything else.

ServiceHolder is a multi-purpose holder whose `kind` field decides what `first`, `second` and `third` hold. Several of its branches talk to types that no longer line up with their callers.

The kind-7 constructor takes a `LifecycleSource` and wraps it in `androidx.lifecycle.b`, a name whose meaning is unclear. `postEvent` takes a `LifecycleEvent` and casts `third` to `DispatchTask`. `buildHandle` takes a `KeyValueBytes` and fills the builder with `copyOnWrite()` followed by casting `builder.instance` to `OverlayProto` and calling setters on it. `consume` reads a `ByteArrayReader` through `remaining()`. The ad branches cast `first` to `AdListenerProxy` and take `AdFailure` objects that convert with `toParcel()`. Device info is read from `PlatformInfo.description`.

The root cause is a type mismatch, not a logic bug. The callers pass and expect standard types: a `LifecycleOwner` with a `LifecycleRegistry` and `Lifecycle.Event`, protobuf's `ByteString`, the project's parsable buffer with `bytesLeft()`, and the mediation listener and error types. I'll switch every signature, cast and member access to those types and keep each method body's logic as it is.

For `buildHandle` I'll call `setTypeUrl`, `setPrefixType` and `setValue` directly on the builder rather than keep the copy-on-write dance. The generated builder setters are the public way to do this and already copy internally. Touching `builder.instance` relies on internals the builder type may not expose. The prefix mapping of 2 through 7 stays exactly as written, because the doc comment says `fromProto` subtracts 2 and both tables must change together.

For `postEvent` I'll keep the ordering contract. Any pending runnable in `third` runs inline first. Then a new one is built over the registry in `first`, stored in `third`, and posted with `postAtFrontOfQueue`. Only the event parameter's type, the runnable's type and the registry cast change. Unlike the `ByteString` and lifecycle types, `DispatchRunnable` and `Util.a` are project names, and I still need to confirm they exist with matching constructors and fields.

The other edits are type renames. In `consume`, `bytesLeft()` must give the same count `remaining()` did, since it feeds both `writeData` and the size argument of `writeMetadata`. For the ad listener, both `onAdFailedToLoad(int)` and `onAdFailedToLoadWithError(...)` stay in use, so the mediation listener interface must declare both. The test's fake listener probably needs an `onAdFailedToLoad(int code)` override as well. `toParcelable()` on the error type needs checking to confirm it yields the parcel the listener expects. Callers of the kind-7 and kind-17 constructors, and callers of `buildHandle` that passed the old bytes wrapper, will need updating too.

Tests should pin down several things:
- **Key handles:** each `PrefixKind` produces the expected stored prefix value and round-trips through `fromProto`, and the type URL and value bytes survive intact.
- **Lifecycle dispatch:** two back-to-back `postEvent` calls deliver in order, with the first run before the second is queued.
- **Ad failures:** the fake listener records "failed 0" for the plain failure path, and the code, response id and adapter class name for the error path.
- **Sample consumption:** `consume` writes exactly the buffer's remaining byte count.